The pager title views' transition callbacks are named a and b. Subclasses like ScaleTransitionPagerTitleView override them without any hint of which one means "entering" and which means "leaving", and the setMinScale doc refers to "the next a or b call". The callbacks should have descriptive names so custom title views are readable and hard to wire backwards.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, a and b. Each calls super and then sets the scale from the percent. In a, the scale grows from minScale toward 1.0 as enterPercent rises. In b, it shrinks from 1.0 toward minScale as leavePercent rises. So a is the enter hook and b is the leave hook, but only the parameter names and the comments tell you that. I'm renaming them onEnter and onLeave to match their roles, and I'm updating the setMinScale doc so it names them too.

A rename in one subclass can't stand alone, because @Override needs the parent to declare the same signature. ColorTransitionPagerTitleView, the interface that probably declares these callbacks, every other implementing title view, and every call site in the indicator or navigator all need the new names at once. I also need to check that onLeave gets leavePercent rather than a flipped value. The scaling math doesn't change. A test should drive a title view through an enter at 0.5 with minScale 0.75 and expect a scale of 0.875. It should also check that a leave at 1 gives minScale, which proves the renamed hooks still get called.